The gold stave mob doesn't fight properly. Wandering and idle looking sit at higher priority than its melee attack, so they can cut into an attack. It is also silent when hurt or killed, because it looks up hurt and death sounds under names the registry probably no longer holds. The mob should commit to attacking a target and make the usual generic hurt and death sounds.

Right now the task list puts EntityAIWander at priority 1 and EntityAILookIdle at 2. Melee attack is at 7, per the comment, and lower numbers win, so wander outranks the attack and can preempt it when their mutex bits overlap. I'm moving wander to 8 and look idle to 9 so they sit below melee. That is simpler than renumbering everything up from 1, and it leaves swimming at 3 and the other goals where they are. The comment needs rewriting so it describes the new order.

The hurt and death sounds do a registry lookup on "game.neutral.hurt" and "game.neutral.die" and then cast the result to SoundEvent. Those names probably don't resolve in the SoundEvent registry, so the lookup likely returns null and nothing plays. "entity.generic.hurt" and "entity.generic.death" are the names I'd expect it to hold. Other mobs in the project get the same fix, and some also get a rare-drop override, but this file only needs the priorities and the sounds. A test should check that a targeting mob keeps attacking rather than wandering off, and that both sound lookups return non-null events.